When the course screen opens on a page other than the first, the matching tab is not highlighted, and the tab underline stays under the first tab. The opening page should show its tab highlighted and the underline in the right position from the start.

Right now the adapter is set, and then `mPageVp.setCurrentItem(scrollpage)` is called before the `OnPageChangeListener` is attached. The existing comment says as much: no `onPageSelected` fires, `currentIndex` stays 0, and no tab gets recoloured for the start page. I want to move the `setCurrentItem(scrollpage)` call to after the listener is registered. That way the normal selection path runs and sets the tab colours and `currentIndex = position`. Calling the recolouring logic by hand instead would duplicate what the listener already does.

The underline is a separate issue. The tab-line init code sets `lp.width` to a third of the screen but never sets `leftMargin`, so the line always starts at the first tab. I'll set `leftMargin = currentIndex * (screenWidth / 3)` there, matching the three-step margins used in `onPageScrolled`. This only helps if that init runs after `currentIndex` is updated, and I still need to check the order in which `onCreate` calls these methods.

One edge case: if `scrollpage` is 0, the ViewPager probably doesn't call `onPageSelected`, because the item isn't changing. So the first tab's initial highlight still depends on whatever the default colouring is.

A test should open the screen with each start page and check two things: the highlighted tab and the underline's left margin.